The tool-trim classes spell out fully qualified names like divi.powerTrims.case_.TrimConfig in field, constructor and local declarations. They also carry redundant casts and fully qualified Javadoc links. This makes them noisy and hard to read. Tidy them so the types are referred to by simple names, with no change in behaviour.

In TrimUseHandler, the settings field and the constructor parameter are typed with the fully qualified divi.powerTrims.case_.TrimConfig. The use path copies settings into a local cfg just to call cfg.config.getBoolean("tool_trims.enabled", true). I'm adding an import for TrimConfig and using the simple name in both declarations. I'm also dropping the pointless cfg alias and reading settings.config directly. It's the same final field, so the check and its default of true behave exactly as before.

The same pattern repeats across the package. BowChargeListener, ToolTrimListener, ShieldParryListener, MeleeComboListener and ToolTrimSmithing take TrimConfig by qualified name. CooldownTracker does the same with ExpiryStore, and ToolTrimStore with TrimHelper. I'm cleaning those up together, along with some redundant casts on registry and PDC lookups and qualified Javadoc links. Each new import needs a check that no other class of the same simple name is already imported. None of this alters constructor signatures in a way callers can see, since the types are identical. Existing tests should pass unchanged. At most, a test can confirm that disabling tool_trims.enabled still makes the handler return false.